Only some test classes reset the remembered stream formats that PlaybackUtils keeps in a static map, so any other test that starts the app through the shared UI helper can inherit formats from an earlier test. Every UI test should instead begin like a fresh process, whichever class it is in.

PlaybackUtils.workingFormats is static and survives across tests in the same JVM. Right now SettingsTest and PlayerTest each have a @Before method that, while holding the map's lock, clears it and sets initialized back to false. Other test classes that start MainActivity through Ui.startBehindGate get no such reset, so their results can depend on which tests ran before them. Copying the @Before into every class would spread duplication and still leave gaps. Every UI test reaches the activity through startBehindGate, so I'll do the reset there, right after StandIns.shared() and before the activity is built. That covers everything that uses the helper.

With the reset in the helper, I'll delete the two @Before methods and their now-unused imports, Before and, in PlayerTest, PlaybackUtils. I'll keep the clear and the flag reset inside the same synchronized block, so a background loader can't see a half-reset state. One gap remains: a test that builds the activity without startBehindGate still gets no reset. I'll check whether any test does that.